On the sleep screen, the last SpO2 value is coloured according to the minimum SpO2 rather than its own reading. Also, each return to the screen adds another listener for the selected sleep record, so updates repeat. Both should behave correctly.

The tint for the last-SpO2 progress bar calls getZeroOrAboveColor with spo2Min, not spo2Last. It is probably a copy-paste slip from the line above. I pass spo2Last and keep reference.spo2Min as the threshold. A test should check that a low last reading below the reference gets the warning colour even when the minimum does not.

The currentSelectedSleepRecord.observe(this) call runs in onResume. Every resume adds another observer bound to the same lifecycle owner, so the record block runs many times for each change. Moving the call to onCreate is one option. I choose a simple boolean guard that returns early before observe after the first time, so nothing else in the method has to move. Code above the guard still runs on every resume. I still need to check whether anything after the observe call in that method depends on running on each resume, because the early return skips it. A test should resume the screen more than once and confirm one update per record change.